Our test setups still build Retrofit with the short single-letter names for the RxJava2 call-adapter factory and the interceptor type. The networking library now exposes these under descriptive names, so these tests and the shared test server no longer line up with it and need to be brought back in step.

FollowFeedTest builds its Retrofit through RetrofitUtils.createRetrofit. It passes an empty list typed as com.bytedance.retrofit2.c.a, a GsonConverterFactory over the app's configured Gson, g.create() as the call adapter factory, and a supplier returning a c client. The library now names these RxJava2CallAdapterFactory and com.bytedance.retrofit2.c.Interceptor. I need both the import and the explicit type witness on Collections.emptyList to use the new names. The witness matters because createRetrofit's parameter type has to match exactly.

The same pattern appears in TabFeedTest, DetailStreamTest, FeedTabStripTest, FollowRedPointTest, LocationUploadTest, ForYouFeedTest and the AppServer helper, so all of them change together. Other references probably exist elsewhere and still need a search. The client class c keeps its current name here. There is no behaviour change, so the existing tests compiling and passing against ApiServer is the check.